When the photo editor screen has no editor fragment loaded, the app crashes as soon as the user taps a tool. This happens when no usable image was passed in. Opening Adjust or Vignette crashes, and so do the Edit bar's buttons such as rotation. The tools should still open normally. Their controls should then do nothing, so the screen stays usable instead of crashing.

The activity holds the editor fragment in `editorFragement`. That field is null when no image was loaded, and the test already checks that no fragment sits in `R.id.photo_editer_container` in that case. The adjust handler still selects the button and shows `seekBar`, then calls `editorFragement.setAdjustMode(AdjustMode.BRIGHTNESS)` and `getProgress()` unconditionally. The vignette handler does the same with `AdjustMode.VIGNEETE`. The Edit bar's `ItemClick` listener calls `editorFragement.editImage(...)` for each button id, starting with 0xFF01 for left rotation. Every one of these dereferences null.

I want the UI to behave the same either way: clear the toolbar, show the seekbar, select the bottom-bar button, set `vignettFlag`, and install the edit bar. Only the calls into the fragment get guarded. For the edit bar, a single early return at the top of `ItemClick` covers every case in the switch, so I don't have to guard each branch. I don't want to disable the bottom bar. Keeping it live matches the intent that the tools open and then do nothing.

A test should start the activity with no image and tap Adjust, Vignetting and Edit. It should then click edit-bar buttons 0xFF01 and 0xFF05 and assert that the current bar is an `EditBarView` and that nothing crashed. Other places that touch `editorFragement`, such as any seekbar change listener, probably need the same check.